Issue 79: an album's track count and total length do not follow the library after a sync. Both the "Filter small albums" option and the "Duration" sort depend on these values. When a device source is scanned, or a file disappears and the source is synced again, the albums list can keep stale figures, which hides the wrong albums or orders them wrongly. I want every sync to leave each album's count and length matching its current songs. I also want an end-to-end test on the local-device source that proves the filter and the sort reflect the first scan and a later re-sync.

The real fix is in the library updater, which has to recount albums, artists and genres at the end of a sync. This test class is where I prove it from the user's side, on a device source that Robolectric builds from a fake media store. The class already has an `await` helper that idles, recomposes and checks the rendered texts, but it gives up after a fixed 200 passes. A full sync reads and tags several WAV files and then recounts, so a pass count gives no dependable time budget. I am replacing it with a 30-second wall-clock deadline, keeping the same idle, recompose and check body.

The scenario needs albums whose counts and lengths pull in different directions, so that one ordering cannot pass by accident. Alpha has four tracks of 2 seconds (8 in all), Bravo two of 9 (18), and Charlie two of 3 (6). Sorting by "Duration" should give Charlie, Alpha, Bravo, which is neither the count order nor the name order. Turning on "Filter small albums" should leave only Alpha, the one four-track album. I am inferring from this that the threshold falls between three and four tracks; I should confirm that against the filter's query before trusting the test. Next I delete one Alpha file, removing both the media-store row and the file on disk so that neither path finds it. After "Sync all" in the sync manager, Alpha drops to three tracks and should be hidden too, so the albums tab shows "No item found". That last step is the part that proves the counts follow each sync rather than only the first scan.

Navigating is fragile here. Without a licence, a screen resolution sometimes draws the expired-beta screen instead. A tap can also miss under load. So I want a small helper that walks a sequence of (title to tap, text expected next) pairs. If any step does not reach its text, it sends the session back to the main screen and starts the whole path again, up to 10 times. If it still fails, it calls `fail` with the current root texts so the failure says what was on screen. That is why I am importing `fail`. I prefer a whole-path retry to per-step retries, because after the expired screen the earlier steps' state is gone anyway.

The test changes persisted settings: hiding small albums and the albums sort. Other tests in the process would inherit them, so I reset both in a `finally` block, through the same settings component, back to false and the sort's default. This runs even when an assertion throws.

Other files need touching alongside this. The updater needs the recount itself, including genre matching, which is easier to pin down in a unit test of the updater than through the UI. Another test that casts the current session to `HostSession` probably needs to tolerate a null session while these longer syncs run. In this class, the test should pin down three things: the exact duration order of the three albums, that only Alpha survives the filter, and that Alpha disappears after the re-sync.